The list adapters expose the selected row through a getter called getChooseId, but it returns a list index, not an id. Callers in the location and device pickers index straight into their lists with it. The name should say that it is a position, so readers stop mistaking it for a database id.

In LocationListActivity, both the back/confirm path and the item-click path call locations.get(adapter.getChooseId()) to build the "bean" extra for the result intent. The adapter documents the value as the chosen list index, not a database id, and simply returns chosenPosition. So the code is correct, but the name invites misuse, for example passing it to a lookup by id. Renaming it to getChosenPosition in both SmartLocationListAdapter and SmartDeviceListAdapter makes the meaning plain. I prefer this to adding a second accessor, which would leave two names for the same value.

Every caller has to move with the rename. That covers the two call sites here, the matching ones in DeviceListActivity, and the comment here that names the getter. Behaviour does not change. The empty-list guard still returns RESULT_CANCELED, and the confirm path still depends on the position being within bounds. A test should check that clicking a row returns that row's item as "bean" with RESULT_OK.